EsquemaConcepto carries a convenience two-argument constructor (schema id, concept id), plus an explicit no-arg one, that duplicate what its setters already do. ConceptoTree also exposes setters for tipo and icono. These are being trimmed back. The tests that build links this way need to keep compiling and checking the same behaviour.

Right now ConceptoNegocioTest builds its link with new EsquemaConcepto(1, c.getId()). That constructor passes the schema id to super(idEsquema) and then stores idConcepto. InformesTest does the same with 8. Once the explicit constructors are gone from EsquemaConcepto, only the implicit default constructor is left. So these calls stop compiling. I'll switch them to a default construction followed by setId and setIdConcepto. This assumes setId on Esquema assigns the same field the super constructor did, which I should confirm.

Other callers of the two-argument constructor, or of ConceptoTree.setTipo and setIcono, probably exist elsewhere. They need a search. The test must keep pinning down the same things: the first guardarEsquemaConcepto returns "", and a repeat returns "Ya ha insertado el Esquema para ese Concepto". After that, obtenerEsquemaConcepto must find the link.